On the map, tapping the search button in the nearest-parkings panel does nothing visible. It should open the search screen, the same way the legend's back button leaves the legend. Users expect that button to take them to search from the map.

Right now MapPanelsCoordinator.dispatch treats only LegendBackPressed specially, calling router.exit(). Every other non-null action, ClickedSearch included, is posted on commands to the map screen. Nothing there probably opens search, so the button has no effect. The coordinator already owns the router and is shared by every panel. Navigation belongs here, next to the legend's exit, rather than in the map screen's command handling. So I add a branch that matches ClickedSearch by equality and calls router.navigateTo(SearchScreen). It has to come before the generic post, so the action is consumed and not also forwarded.

That needs an import of SearchScreen from the feature-search module. I should check that the module is a dependency of this one. The class doc also needs a clause about search.

Null actions are still dropped. A test should check three things: ClickedSearch navigates to SearchScreen and posts nothing to commands, LegendBackPressed still exits, and other actions still reach commands.